Two related problems. First, the big submit buttons shown on the HTML5 pages do not post their name when clicked. The server therefore cannot tell which button was pressed. For example, the overview's Close button does nothing useful, while the same button in its small form works. Big buttons should carry their name like small ones, so pressing Close on the overview returns the user to the HTML5 home page. Second, setting any flatplan field (parent topic, topic, display name, page range) before a flatplan exists crashes. It should instead start a fresh, empty plan.

The button builder makes two kinds of submit input. When bigbuttOn and supportsHTML5 are both true, it writes an input with class big-butt-sep, an optional onclick, a type and a value, but no name attribute. The small variant always carries the name and ignores onclick. A browser only submits a button's name and value if the input has a name. So on HTML5 pages every big button reaches the handler without a name, and the handler cannot tell Close from the other buttons. The fix is to emit the name in the big branch as well, just before the value, using the same name parameter the small branch uses. I keep onclick and the class unchanged. I also rewrite the comment above the branch, since it now describes the missing name as intended.

While here, the flatplan setters in Userdata have the same fragility, and their comment admits it. setFlatplanParentTopic, setFlatplanTopic, setFlatplanDisplayName and setFlatplanPageRange dereference flatplan with no null check, so they throw a NullPointerException if called before setFlatplan. The getters already fall back to "" or -1. Rather than make the setters ignore the call silently, I create an empty Flatplan on demand, with the current lang(), blank strings, -1 numbers and false. That way the value is kept and later getters see it. One point to keep in mind: after such a setter, flatplan is no longer null. Any code elsewhere that uses a null flatplan to mean "no plan chosen" probably needs a look.

A test should drive a page that shows the overview on the HTML5 path. It should find the big-butt-sep input whose value is Close, check that it has a name attribute, post that name with "Close" to the home handler, and assert that the browser lands on the HTML5 home JSP. That pins both that the name is present and that the handler acts on it.